The send button on the rich input toolbar always draws white text on a fixed blue background. Apps embedding the toolbar cannot theme it, for example for dark mode or a brand color, and it gives no visual change when pressed or disabled. Make the send button's colors themeable and state-aware.

Right now the send TextView in RichEditToolbar gets its text color from the literal 0xFFFFFFFF. Its background is a GradientDrawable whose color is set to 0xFF0089FF, with a corner radius of 4dp scaled by density. Because these are raw ARGB ints, nothing can override them through resources, and a single color cannot react to pressed, disabled or other view states. I'll move both colors into color resources, input_send_key_text_color and input_send_key_bg_color, and load them with getResources().getColorStateList. GradientDrawable.setColor accepts a ColorStateList, so the background keeps its rounded shape and gains state tinting, and I don't need to switch to a separate selector drawable.

The two color files must exist, probably as selectors whose defaults match the current white and blue so nothing changes visually by default. The single-argument getColorStateList is deprecated on newer APIs, and the minSdk needs a check. A test should confirm the default colors are unchanged and that the disabled and pressed states show their resource colors.